When setting up the internal UDDI registry is interrupted partway, the user directory can end up holding jwsdp/uddi_base with its webapps but no jwsdp/tools folder. The registry should then be set up again, so that the tools (including xindice) are restored the next time the registry server is requested. It should not treat the installation as complete because uddi_base is present. Otherwise the internal registry cannot work until the user clears the folder by hand.

JWSDPUDDIServer.getInstance() probably decides whether to unpack the registry by looking for an existing directory such as jwsdp/uddi_base. If the unpacking stopped after uddi_base/webapps was written but before jwsdp/tools, that check passes and the missing tools folder is never restored. I still need to look at the setup code to confirm which marker it checks. The fix I want is to treat the setup as complete only when jwsdp/tools is present as well. Then a half-finished setup is detected and the setup runs again, rather than failing later.

For InternalRegistryJobTest I add setUpAgainWhenToolsFolderIsMissing. It first asserts that the server is in STOP_STATUS, so nothing holds the files. It then deletes jwsdp/tools recursively through a small static delete helper, since File.delete cannot remove a non-empty directory. It checks that uddi_base/webapps still exists, which is the half-set-up state. Finally it calls getInstance() again and asserts that jwsdp/tools/xindice is a directory once more. I import assertNotNull for the getInstance() check.